The view binding class for SendBaoyangInfoActivity keeps each clickable view in a field named after a raw numeric resource id, such as view2131625530. From the name alone there is no telling which view a field holds. You have to trace it back to the findRequiredView call that assigns it. That makes the unbind logic hard to review, and mix-ups easy to miss. The fields should have names that say which view they hold: common back, car root view, time shop, both time linears, and the send button. Behaviour must not change.

Today the binding constructor finds six clickable views: common_back, car_root_view, time_shop, time_linear, time_linear1 and send_baoyanginfo. It casts each one onto the target and also stores it in a private View field. Each then gets a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each stored field and nulls it. It does this so the anonymous listeners, which capture target, stop keeping the activity reachable. The fields are named view2131625530, view2131628311, view2131625537, view2131625540, view2131625542 and view2131625817. Where the numbers come from is unclear, and nothing in the file ties them to R.id constants.

The only problem is readability. To check that unbind() detaches every listener it attached, a reader has to match each number against the assignment right after the matching castView call. A swapped or missing pair would look fine at a glance. Naming each field after the view id it holds makes that pairing obvious where it is declared, assigned and cleared.

I'll name them viewCommonBack, viewCarRootView, viewTimeShop, viewTimeLinear, viewTimeLinear1 and viewSendBaoyanginfo. That is a "view" prefix plus the camel-cased target field name, which keeps them apart from the target.commonBack style fields on the activity. One alternative is to drop these fields and detach listeners through target.commonBack and the rest. But unbind() nulls every target field before it detaches the listeners, as its own comment says. Reusing the target fields would mean reordering that logic, which is a behavioural change I don't want. Keeping separate fields and only renaming them leaves the structure exactly as it is.

On edge cases: every rename has to cover all three places each field appears, the declaration, the assignment in the constructor and the pair of statements in unbind(). Otherwise the class won't compile, so the compiler catches a partial rename. What it won't catch is two fields being cross-wired. Each new name must sit on the same view the old numeric field held. I'll confirm that the assignment after the time_linear1 lookup goes to viewTimeLinear1 and not viewTimeLinear, since those two names are the easiest to confuse. The order of the detach calls in unbind() stays the same, and so do the Utils calls, the error message strings and the listener bodies.

These are private fields, so nothing outside this class can refer to them. Nothing else should need to change. Still, it's worth a quick search of the project for the old numeric names, in case anything reaches them by reflection.

A test should bind the activity, click each of the six views and check that onViewClicked gets the right view. It should then call unbind() and check that each of those views has no click listener left and that the target's bound fields are null. That pins down that the rename didn't drop or cross any listener detach. The same test passing before and after the rename is the evidence that behaviour is unchanged.